The holder of the Pack table's column adapters types every adapter as Any to Any. The compiler therefore checks nothing about what each one converts. If an adapter is paired with the wrong column, the mistake only shows up at runtime, when that column is read or written.

Each slot should declare the Kotlin type of its column and the form it is stored in. Then wiring the database together with a mismatched or misnamed adapter fails at build time, and the Pack queries can work with properly typed values instead of untyped lists.

Today `TableAdapters` in app.entrypoint holds one `ColumnAdapter` per column of the Pack table: id, createdAt, type, accounts, the transaction, the three account columns, category, creationType, currencyData, five tag columns, the list columns, the replace-columns, version and replaceTag. Every one of them is declared as `ColumnAdapter<kotlin.Any, kotlin.Any>`. Its own doc comment admits the consequence: a wrongly paired adapter only fails where its column is read or written. The database setup code shows how far this has drifted. It passes arguments named `sequence_numberAdapter`, `packAdapter`, `executorsAdapter`, `archAdapter` and others that do not match the parameters here, and it uses `AppExecutors` where an adapter belongs. Nothing in the types catches any of that.

The fix is to give each parameter its real pair of types, based on the values the Pack queries hand to and take from each adapter. id and createdAt are `Long` stored as `Long`. type is `PackTaskType` stored as a `String`. creationType and version are `Int` stored as `Long`, because SQLite integers come back as `Long`. The JSON-backed columns are all stored as `String`: accounts as `List<Account>`, transaction as `Transaction`, the three account columns as `Account`, category as `Category`, currencyData as `CurrencyData`, and each tag column as `Tag`. The list columns are stored as `String` too. categories is `List<Category>`, transactions is `List<SyncTransactions>`, hash is `List<PeriodHash>`, categoryBudgets and oneTimeBudgets are both `List<CategoryBudget>`, tagBudgets is `List<TagBudget>`, and tags is `List<Tag>`. The three replace-columns map to their matching Replace entities. I'll import those entity types from ksa.paymaster.shared.entity and `PackTaskType` from su.fentelin.paymaster.api.paymaster.vo, and cut the doc comment down to what is still true.

I considered keeping Any and casting inside the queries, but that only moves the runtime failure elsewhere. I also considered making `TableAdapters` generic with a type parameter per column. With this many columns that would be unreadable, and it buys nothing, because every column's type is fixed by the schema. Concrete types on each property are the simplest way to let the compiler reject a bad pairing.

On nullability: the queries read nullable columns with `?.let { ... decode(it) }`, so the adapters themselves stay non-null on both sides, and nullability is handled at the call site. `oneTimeBudgets` deliberately shares `CategoryBudget` with `categoryBudgets`, so the same converter type fits both. The Int-versus-Long columns need an adapter that narrows on decode; sqldelight's `IntColumnAdapter` does this and should fit.

This ripples outward. The database setup has to switch to the real parameter names and to sqldelight's `SqlDriver`. It needs a plain Long-to-Long adapter for id and createdAt, and `IntColumnAdapter` for creationType and version. `PackTypeConverter` must convert `PackTaskType` instead of `PackType`. The Pack queries' mapper and bind signatures need the concrete list types in place of `List<*>`, and `PackType` becomes `PackTaskType` there too. The call that reads column 6 has to use `transaction_Adapter`, the name it actually has here. The entry-point adapter also needs a typed weight adapter in place of `AppExecutors`. Other callers that build `TableAdapters` probably exist and still need a look.

A test should check that each converter round-trips a representative value through encode and decode. That includes the enum by name, since renaming a `PackTaskType` constant breaks saved rows, and the Int columns at values that fit in an Int. Building the database over an in-memory driver and inserting and reading back a Pack row with every nullable column both set and null would confirm that the wiring lines up column by column.